The HTML structure import step needs coverage for two block shapes it does not yet have: a list whose item wraps a paragraph, and a paragraph whose first content is a blank run before bold text. Each should become one requirement with its anchor in the output, with no extra requirement and a well-formed document. This guards imports against split or unanchored blocks.

HTMLStructureDocumentProcessor turns block elements under a heading into child requirements and writes an anchor for each into the document text. A list containing a paragraph is a nested block, and a paragraph that opens with whitespace before a bold element is easy to mishandle. The first could wrongly produce separate requirements for the list and the inner paragraph. The second could lose its anchor if leading blank text is skipped before the anchor is placed. No existing test pins either case, so I am adding one to ImportProcessorsTest using the document, run, location and text helpers.

The input has an h1 "Scope", then the list, then the paragraph. The test should assert that /Requirements/1/1 is the list and /Requirements/1/2 is the paragraph, that /Requirements/1/3 does not exist (so the inner paragraph makes no requirement of its own), that an a name anchor with each location id appears in the text, and that the text still ends with </html> after trimming, so nothing is truncated. If the processor fails any of these, I fix it in the processor rather than weakening the test.